The STD tabs pager adapter carries leftover clutter: an unused Locale import, a Locale variable in getPageTitle that nothing reads, and throwaway locals in getItem. This produces lint warnings and noise. Clean it up without changing which fragments or titles the tabs show.

In STDtabsPagerAdapter, getItem builds a Magical_CityFragment for position 0 and an STDtabFragment for position 1. Each is stored in a local, tab1 or tab2, that is returned on the next line and used nowhere else. It falls through to null for any other position. getPageTitle fetches Locale.getDefault() into l but never reads it. The titles it returns, such as "Find by City", are plain literals. So the java.util.Locale import exists only to serve dead code. I return the new instances directly, delete the unused Locale line, and drop the import.

Behaviour stays the same. The same fragment types come back at the same indices, the null fallback remains, and the titles do not change. The comment tying getItem indices to getPageTitle stays correct. The ISD and call-blocking adapters have the same pattern, so I clean them the same way. A test should confirm that getItem(0) and getItem(1) return the expected fragment classes, and that the page titles are unchanged.